The share dialog has two timing bugs. When it closes, the exit animation dismisses whatever `dialog` the field holds 300 ms later, which may no longer be the dialog that was closing. When an image is saved, the media scanner broadcast goes out before the background thread has written the file. So the gallery can miss the image, or get a broadcast even when the write fails. Both should act on the right object at the right time.

In the closing animation, the `onAnimationEnd` callback reads `ShareDialogShow.this.dialog` when it runs. That is only after the 300 ms `AnimatorSet` finishes. If the field is reassigned in that window, for example because the share dialog is reopened and a new `Dialog` is stored, the callback dismisses the new dialog and leaves the old one showing. I'll capture the current dialog in a final local before adding the listener and dismiss that instead. This is a smaller change than guarding with a flag or nulling the field, and it keeps the existing delay, so the dialog still stays showing and clickable until the animation ends.

In the save method, the `MEDIA_SCANNER_SCAN_FILE` intent is sent on the calling thread right after `new Thread(...).start()`. It almost certainly fires before `fOut` is flushed and closed. I'll move the broadcast into the try block after `fOut.close()`. That way it is sent only after a successful write and skipped when an `IOException` is caught. `context` and `file` are already captured by the runnable, so nothing else needs changing. It's probably worth checking that `sendBroadcast` from a worker thread causes no issues. Tests should check that the captured dialog is the one dismissed, and that the broadcast follows a completed write and never follows a failed one.